The "my comics" contest screen's refresh handler is out of step with the reworked contest code. It still calls the old refresh and accept signatures and reaches the view model through a getter with a cast. It reads the old my-comics cache field and launches the page load through the generic coroutine launcher. Bring it in line so pull-to-refresh reloads the user's contest comics and like updates keep working.

Right now ContestMyComicsRefresher overrides refresh() and accept(Any). It gets the view model with getViewModel() cast to ContestViewModel and reads AppApplication.myContestComics. It hands a LoadContestMyComicsPage to CoroutineLauncher.launch on viewModelScope with a null argument and a trailing 3. ContestViewModel now owns its loads. loadMyComics(page, size) launches the page fetch itself, the sibling ContestRefreshListener already overrides onRefresh(), and the cache is named contestMyComics. So I implement onRefresh(), take activity.viewModel directly, and call contestViewModel.loadMyComics(1, list.size). That is better than keeping the launcher, because launching stays inside the view model, the same way loadRankingComics works. The CoroutineLauncher import goes. I still need to check whether the viewModelScope import has any remaining use.

The order matters. The size is read before clear(), so the reload asks for as many items as were cached, not zero. An empty cache would request size 0, and I want to check how LoadContestMyComicsPage handles that. accept now takes Any? to match ContestConsumer, and the Int cast still throws on null or any other type. A test should check that onRefresh passes page 1 and the pre-clear count, and that the list ends up empty.